The settings screen does not yet let users see or reclaim the space the app keeps privately. Add a storage clean-up card to settings that shows how much space each private area uses: saved media, cached covers and avatars, and temporary download files. Tapping an area should ask for confirmation, showing the area's name and size. Confirming should empty only that area, keep its folder in place, leave the other areas untouched, and refresh the sizes shown. This matters because cached covers and partial downloads build up over time and users need a way to free that space.

The test class already drives real screens in a Robolectric activity and finds views by text. It has an earlier test that checks a list entry is gone. The settings route builds the download options and the save-config section. The clean-up card is being wired into the settings route. Its sizes come from a task launched on composition, and clearing runs on the application scope. So I want a test that goes through the real route and checks both the UI and the file system.

The cases that matter are scoping and what remains afterwards. Clearing covers has to remove only the files inside coverAndHead. The folder itself must stay a directory, or later cover saves may fail. A file in download_temp has to survive, which proves the confirm uses the scope that was tapped and not a wider delete. I also want the displayed size to drop after the clear, so the test waits until the formatted 3072-byte total disappears from the screen. The card appearing at all is checked by waiting for FileSizes.format(3072). That value is the 2048-byte cover plus the 1024-byte head file.

To host SettingsRoute I need a navigator. I'll pass an anonymous x37 with empty bodies for navigateToMainDestinations and handleDeepLink. The route goes into ContentSetter through a ComposableLambda, which needs an unchecked cast on the Function2, hence the SuppressWarnings. The confirm dialog is a separate window, so I'll reach it through ShadowDialog.getLatestDialog and look up the title_clear button there. That means a new import.

The row's text node probably isn't the clickable view itself. The click helper will walk up parents until it finds one with click listeners, then idle the main looper. The existing text lookup takes the activity. This test also searches the dialog's decor view, so I'll add a breadth-first text(View, String) overload. Work happens off the main thread, so the polling waitFor is needed, not a single idle.